The encryption helper under app.crypto now goes by PublicKeyEncryption, and its encrypting call lives on a separate encryptor. The PIN check in CheckPasswordCollector still uses the old RsaEncryption name and a direct encrypt call, so it needs to follow. The PIN must still reach the request only as ciphertext.

Right now CheckPasswordCollector imports app.crypto.RsaEncryption, calls RsaEncryption.encrypt(pin), and puts the result into PasswordValidationRequest together with flow.clientId and account. The helper is moving to app.crypto.PublicKeyEncryption, and callers reach the encrypt function through its encryptor property. Other call sites use different old forms, such as RsaEncryption.instance.encrypt in the four-digit flow and a direct RsaEncryption.encrypt in LoginFragment. So I move every site to one form.

I import PublicKeyEncryption under the alias RsaEncryption, the way the sibling files do. That keeps the call sites readable and the rename small, and it leaves the comment about RSA ciphertext accurate. Then I call RsaEncryption.encryptor.encrypt(pin). The loading emit and the request shape stay as they are. A test should check that the password sent in PasswordValidationRequest is exactly the encryptor's output for the PIN, and never the plain digits.